In HttpUtil, the status-to-error mapping switches on bare numbers (401, 403, 404, 500). These magic numbers are harder to read and to search for than named HTTP status values. The mapping should read as named statuses, and every code should map to exactly the same error as today.

Right now statusError(int code) switches on the integer literals 401, 403, 404 and 500. It returns SERVICE_401, SERVICE_403, SERVICE_404 and SERVICE_500 from BaseErrorCode.Http, and OTHER for anything else. The literals work, but a reader has to know the numbers by heart, and there is no compile-time link to a standard definition. The JDK already names these codes in HttpURLConnection as HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. They are compile-time int constants, so they are legal case labels.

I'll use those instead of adding my own constants. Project-local constants would only duplicate the JDK. The file probably already imports HttpURLConnection, since nothing else in this file changes; I still need to confirm that, and add the import if it is missing. Behavior stays the same, because the constants equal the old literals. A small test should pin each of the four codes to its error and check that some other code, such as 502, still maps to OTHER.